The appointment record list view model no longer builds against the current JgHttpWrapper. Its calls use stale argument names and expect a mutable list where the wrapper now returns something else. Bring the calls in line with the wrapper so the module compiles again and paging keeps working.

JGCdAppointRecordListViewModel has two paging paths. One loads AppointRecordItem entries by idNo and idType with pageNo and pageSize. The other calls JgHttpWrapper.getCdAppointRecordList and passes hisPatientId, offset and limit. The wrapper has probably been reworked to match the other view models now using pageNo/pageSize and the new names in JzHttpWrapper. getCdAppointRecordList now takes pageNo and pageSize, so offset and limit no longer resolve. The first call probably returns a read-only List now, which does not fit the MutableList the code keeps building on, since it appends to the data and merges pages when pageNo > 1.

I rename the named arguments and keep the values: pageNo as a string and a page size of 15. I add toMutableList() on the first call so the local typing and the merge logic stay the same. I could retype the local and rewrite the merge, but that touches more code. The conversion copies the list, which is fine at a page size of 15. The second call is still declared as MutableList<CdAppointRecordItemBean>?, so I need to check its new return type. A test should pin down that page 1 replaces the list, that later pages append, and that the request carries pageNo and pageSize.